The spec-selection dialog and the detail-image click handler in the product info screen use local names that don't match what they hold. The close button is called matchButton, the confirm button matchConfirm, and the spec list matchRv. The lambda parameters are adapter12 and view12. A reader has to trace each one back to its findView call to learn what it is. The same kind of naming shows up in other screens too. I'd like these locals renamed so they say what they refer to. Behaviour must stay exactly the same.

In the spec dialog, three views come from findView on dialogView: the close control (R.id.spec_select_dialog_close), the confirm control (R.id.spec_select_dialog_confirm) and the RecyclerView (R.id.spec_select_dialog_recyclerview). They are held in matchButton, matchConfirm and matchRv. It is unclear what "match" is meant to say, and the name hides which button dismisses the dialog and which one starts ordering. Further down, descAdapter's item click listener takes (adapter12, view12, position). Only adapter12 is used, for getItemCount. Nothing else is wrong here; the trouble is only that the names say nothing.

I'll rename them to closeButton, confirmButton and specRecyclerView. These follow the resource ids and the neighbouring fields such as priceText and stockText. In the click handler I'll use plain adapter and view. I considered making the views fields or using view binding, but that would be a larger change than a naming cleanup needs. The lambda parameters are worth checking for shadowing. The listener sits inside a method that also uses descAdapter and ymzcProductInfoRecyclerView. I need to confirm that no local or parameter named adapter or view is already in scope there, because Java rejects a lambda parameter that redeclares a local. Fields with those names are fine. The loop body reads descAdapter directly, and the new adapter parameter does not replace it, so that line stays as it is.

Every use of each renamed local must change with it: setLayoutManager and bindToRecyclerView on the recycler view, setOnClickListener on both buttons, and the loop bound. The same cleanup is happening elsewhere. OrderLogAdapter, IndexPresenter, MapLocPresenter, BaseMsgFragment and YmzwOrderInfoActivity have locals like contentView2, view1/view12, exitRent, isSuzu and gps/gps1. I'll rename those in the same spirit and keep each rename inside its own scope.

Nothing observable changes, so a successful compile is the main check. After that, a quick manual pass is enough. Open the spec dialog: close should dismiss it, and confirm should start ordering only when every group, including 租期, has a selection. The spec list should still show and refresh on each selection. Tapping a detail image should still open the preview with correct bounds for every visible item.